The analysis page of the question-bank slide screen has several crash and leak problems around its audio and video explanations. When the audio analysis starts playing, the progress callback can fire before the total duration is known, and the app crashes when it tries to read that duration. The video-analysis request keeps running after the page is torn down and can deliver results to a view that no longer exists. Switching to another sub-question in a material question leaves the previous audio playing. All three should be fixed so the page stays stable and the audio matches the question on screen.

Right now, tapping the audio analysis either stops playback or calls AudioPlayerManager.play with an OnProgressListener. In onProgress the code casts mAnalyzeView.getTag() straight to Integer and unboxes it as the total duration. The comment there already says the callback can run before onPrepareStateChanged has set the tag. In that window getTag() returns null and unboxing it throws. I want onProgress to read the tag once, return early unless it is an Integer, and only then call showVoiceTime and setVoiceTime. I also want to clear the tag before each play() call. Otherwise a duration left over from an earlier playback would pass the check and put the wrong total on screen until the new prepare finishes.

The video path calls showProgressDialog, then subscribes to ApiClient.requestVideo on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the request. If the user leaves the page while it is in flight, the success or error callback still runs against a destroyed view and dismisses a dialog tied to it. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because fragments in a slide pager often lose their view while the fragment instance is kept. The views the callbacks touch are gone at that point. onStop also does not fit: it only unregisters EventBus for template 4, and a short pause should not kill the request. A null check covers the case where the user never asked for the video. Once disposed, no callback fires, so the dialog is not dismissed by the subscription. That is acceptable because the view is gone too, though I still need to check how showProgressDialog cleans itself up.

For material questions, the SLIDE_ANALYZE_MSG_CODE event changes mMaterialTitleIndex and calls initData. The audio that belongs to the old sub-question keeps playing, and its progress listener keeps writing into mAnalyzeView, which now shows another question. Calling stopVoicePlayer before changing the index fixes both problems. It should be harmless when nothing is playing, but I want to confirm that stopVoicePlayer does not itself depend on the new index.

Tests should cover three things. First, a progress callback that arrives before the duration tag is set must not crash and must not update the time. Second, disposing on view destruction must mean neither the success nor the error consumer runs. Third, the material-index event must stop playback before the redraw.